Opening the general preferences panel, or refreshing it, reopens the template family sibling as though the user had chosen a different applet type. Setting up the applet type combo to show the current family should only display the selection. It should not act on it, so loading the panel never switches or reopens templates.

While the panel loads its values, it fills appletTypeCombo with the family names and then calls setSelectedIndex with TemplateFamilyUtil.getFamilyIndex(). setSelectedIndex fires the combo's action listeners. The listener that normally responds to a user picking a family then runs and reopens the family sibling, just because the panel showed the current state. The ordering comment still applies: the list has to be set before the selection so the index points into the new list.

I don't want to remove the listener while loading and add it back afterwards. The combo already has setSelectedSilently, which selects an item without notifying listeners. It takes an item, not an index, so I pass getItemAt(getFamilyIndex()). Probably an out-of-range index now gives a null item, not an exception. I'll extend the comment to explain why the selection is silent. A test should check that loading the panel selects the right family and triggers no reopen, and that a later user selection still does.